The string helper class has grown several near-duplicate methods (toStr, nonNull, safeString, intToString and similar) that all turn a possibly-null value into display or request text. Call sites pick among them at random, which makes it unclear whether null becomes an empty string or something else. The permission helper has the same problem with overlapping names. The profile screen should use one consistent null-to-empty conversion for teacher IDs, account IDs, prepayment and photo counts, and the same permission call as the other screens. A missing value should never show up as literal text.

In this activity, buildTeacherOnlineBean, requestFocus and the profile binding pass targetUserId, the account ID, the line prepayment and the total photo-album count through StringUtils.toStr before they reach TeacherOnlineBean, FlowRequestBean or the "zhang" string resource. Other screens do the same job with nonNull, safeString, intToString or formatTopicTitle. Having several names for one conversion is the real problem. Nobody reading a call site can tell what null turns into without opening each helper. I plan to route all of them through a single nullToEmpty and update every caller in the same pass, this activity included.

The arguments are not all Strings. The course screen passes an int (the wave list size, or 0 when the list is null) and the result of getDays(). So nullToEmpty has to accept any object and fall back to String.valueOf for non-null values. It also has to return "" for null, never "null". That matters most for the photo count. It is formatted straight into the label, so a missing total should give an empty slot in the text rather than a word. The follow request and the teacher bean get the same empty-string behaviour for a missing ID. I still need to check whether the backend treats an empty teacherId differently from how it treated the old toStr output.

In onPermissionDenied, the call to checkPermissions becomes PermissionUtils.getDeniedPermissions with the same arguments, to match the fragment that previously called requestPermissions. The return value is ignored, as it was before, and the toast still follows. Once every caller has moved, the old helper names can probably be deleted. A unit test for nullToEmpty should pin down three cases: null gives "", a String comes back unchanged, and an Integer such as 0 gives "0". That protects the photo count and the wave count text.